The rendering and camera code is hard to read and review. Calls that draw images or text pass bare numbers such as 17, 36 or 40 as the anchor, so nobody can tell the alignment without working out the bit values. The camera controller uses underscore-prefixed parameter names and casts the camera to Transformable before every setTransform, even though no cast is needed. I want this code tidied so that anchors, parameter names and camera calls read plainly. Nothing on screen and no camera motion may change. Only readability is to improve.

In the camera controller, the setters take parameters named _step, _fov and _scale. setStep clamps anything above 8 to 8 and otherwise stores the value in stepIndex, so negative values pass straight through. setFov builds the perspective from a float aspect ratio with near 0.1 and far 800. setFrameScale stores into frameScale. In updateCamera, every active case ends with ((Transformable)camera).setTransform(viewTransform). The camera is created and returned as a Camera. Camera is a Node and so already a Transformable, which makes the cast pure noise, repeated in each of the six cases.

No logic is wrong here. The cost is reading effort. The leading underscore is an unusual style for this codebase, and the casts make a reader wonder whether camera has some other declared type. I'll rename the parameters to step, fov and scale and call camera.setTransform directly. Before I do, I'll check the declared type of the camera field. If it is Camera, or anything that extends Transformable, the call resolves to the same method. I also need to check that the new parameter names don't shadow a static field that a body relies on. The bodies only assign to stepIndex and frameScale and call camera.setPerspective, so shadowing a field with the same name would be harmless. I'd still rather know about it.

The same readability problem is much larger in the drawing code. Anchors are passed as raw integers to drawImage and to BaseScreen.drawText. I'll replace each one with the matching Graphics constants: 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, 3 is VCENTER|HCENTER, 17 is TOP|HCENTER, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The risk is a mistranslation, since a wrong flag silently misplaces a sprite. So I'll convert each value mechanically and check every one against the constant values. I won't touch the coordinates or the trailing drawText argument. This runs across many screens, including the ski state, the sprite HUD, the main canvas, the animated screens and the best-results screen, and the remaining callers still need a sweep. Any file that starts using Graphics constants must import the class.

I considered a local helper or named constants per file. The standard Graphics flags are already the shared vocabulary every MIDP developer knows, so adding another layer would hurt readability more than it helps.

Whatever tests cover this should show that nothing changed. setStep(9) should still give 8, setStep(-1) should still give -1, and the camera transform for each step should match before and after. For the drawing code, I'll compare the numeric value of each new anchor expression with the literal it replaces, or compare screen captures of the affected screens.